Callers of the video meeting wrapper can't easily ask two common questions. One is who else is in the meeting, excluding me. The other is whether my own microphone is currently off. Today each caller filters the member list and interprets audio status by hand. I want both answers available directly.

The class already has getAllMembers(), which fills and returns a list of MemberInfo. It also has getMyUserID() and getAudioStatus(userId) returning an ASTATUS. Callers that want "other participants" or "am I muted" have to combine these themselves, and that invites inconsistent handling. I'll add getAllOtherUsers(), which copies the full member list and drops any entry whose userId equals mine. I walk the list backwards so removal doesn't skip elements, and I guard against a null userId. When I'm alone, the result is simply empty.

For getMicMute(), I treat the mic as muted unless the status is AOPEN or AOPENING. A mic that is still opening counts as on, and any other state counts as off. Tests should pin three things. The self entry must be excluded while everyone else stays. A member with a null userId must not throw. The mute result must be false only for AOPEN and AOPENING.